The SDK code is full of bare literals where the Android framework already provides named constants. The SharedPreferences mode is passed as the literal 0 in several places. API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 11 and 16, and against 29 and 17 elsewhere in the SDK. A reader has to know from memory which Android release each number means and what mode 0 does. Lint also flags these spots. The wanted result is that every such check and preference lookup reads clearly by name, with behaviour left exactly as it is.

Right now this class opens several preference files by name: "SubscriberId_Pref", both in the subscriber-id lookup and in the loop over "unknown_" keys, and "data_pref" for the user header JSON. Each of these calls passes the literal 0 as the mode. Other lookups ("vmax_Country", "vmax_startAfterCount", "vmax_BlockAd") branch on android.os.Build.VERSION.SDK_INT >= 11. They pick Context.MODE_MULTI_PROCESS above that level and Context.MODE_PRIVATE below it. The subscriber WebView setup disables universal file-URL access only when Build.VERSION.SDK_INT >= 16. The code behaves correctly, but the meaning of each number is hidden.

Nothing is actually broken. The need is readability and lint hygiene. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant says "private" directly. API 11 is Build.VERSION_CODES.HONEYCOMB and API 16 is JELLY_BEAN. The same branch already uses the MODE_* names in its bodies, so naming the threshold too makes each if/else read consistently.

I considered going further, for example pulling the repeated HONEYCOMB/MULTI_PROCESS branch into a helper that returns the right SharedPreferences. That would remove a lot of duplication across the country, start-after-count and block-ad paths. It would also widen the scope beyond what was asked. I'll keep this pass to a pure literal-for-constant substitution so that reviewing it is trivial and there is no risk of a subtle change in control flow. The same goes for MODE_MULTI_PROCESS itself. Its use stays untouched here and is a separate question.

The edge cases are all about equivalence. Each comparison keeps its >= operator and changes only the right-hand side to a compile-time constant with the identical value. So devices at exactly API 11 or 16 still take the same branch. VERSION_CODES constants are inlined at compile time, so nothing new depends on the runtime. Some of these branches reference a bare Build while others write android.os.Build, so I need to confirm that Build resolves to android.os.Build in this file. The JELLY_BEAN check's unqualified Build.VERSION.SDK_INT suggests the import is already there, but I'll check it.

For consistency the same cleanup goes into the other classes that do this. IntentUtils.isStorePictureSupported compares against 29, which becomes Build.VERSION_CODES.Q. MraidAdController gates setMediaPlaybackRequiresUserGesture on 17, which becomes JELLY_BEAN_MR1. Both are again value-identical swaps. I should also grep the project for remaining getSharedPreferences(..., 0) calls and SDK_INT comparisons against literals so the sweep is complete rather than partial.

Testing is mostly about showing that behaviour did not move. A unit test, or a Robolectric run at API 10, 11, 15 and 16, should pin down two things. The "vmax_Country" and "vmax_startAfterCount" preferences should be read and written with the same mode on each side of the threshold. The WebView setting should be applied from 16 upward and not below. A simple assertion that Context.MODE_PRIVATE == 0 and that the VERSION_CODES values match the old literals would also document the equivalence. Beyond that, a clean build and a lint run showing the literal-constant warnings gone is the real confirmation.